The top tip layout's public methods have meaningless names such as shuiheng_tiyue_chanhui_quexi_miaojue_tingwu_zhongai and mengou_kaihong_zhuanwen_luanjing_lingchen_tiaozhi. Its close callback type and that type's method are named just as opaquely. Anyone showing a tip has to guess what each call does. The layout and its callback should say what they do: set the status bar height, register a close callback, show the tip, and report a close.

The layout holds a status bar height and slides itself down from above by that height plus its own height. A swipe up animates it away and calls the stored callback when the animation ends. None of that behaviour is the problem; the names are. The setter for the height, the callback setter and the show method carry unrelated pinyin-like names, and so does the callback interface RTEEnrobePimpmobileCallback with its single method. I want setStatusBarHeight, setCloseCallback and showTip, and a callback type RTETipCloseCallback with an onClose method. That wording matches how the tip utility uses the callback: it registers itself and dismisses its popup when onClose fires.

I'm renaming rather than wrapping the old methods in new ones, since keeping both names would leave the confusing ones callable. The new interface lives in the listener package next to the tip click listener. Every caller of the old names has to change with it, and the utility that builds the popup is the obvious one. I still need to search for any remaining uses of the old interface before deleting it. Behaviour must stay the same. The null check on the callback before onClose remains, and the show and slide-out animations are untouched. A test should check that a swipe up ends with onClose called exactly once. It should also check that showTip starts the tip offset above the screen and animates it to zero.